Several parser tests create temporary fixture files by opening a writer, writing, and closing it by hand. If the write fails, the writer is never closed, and the three-line boilerplate clutters each test. Fixture setup should be a single, self-contained step that always releases the file.

In repeatedCallNameKeepsIdsInStep, the test opens a FileWriter on a new temp file "Calls.java", writes a small Java class, and then calls close(). Nothing guards the close, so an exception from write leaves the handle open. The same pattern appears in LawParserTest, ParserTest and HTMLParserForTextTest. I could wrap each one in try-with-resources, but that is still a block per fixture. A one-call write through java.nio.file.Files on the file's path opens, writes and closes the file itself, and LawParserTest already imports Files for a copy. Calling getBytes() with no argument uses the platform default charset, which is probably also what FileWriter used, and the fixtures are plain ASCII anyway. So the file contents should stay byte-for-byte the same.

In this file I swap the FileWriter import for Files. In LawParserTest I just drop the now-unused FileWriter import. The assertions stay as they are. Each test still needs its fixture file written fully before the parser reads it, which happens because the write completes before returning.